Ref and VArray each carry their own private copies of the same three helpers: fetching the owner's persistor (and failing when the owner is transient), getting the session persistor, and turning an element into a connection id, including handing a transient element to the cluster strategy. The bodies are identical, so any fix or wording change has to be made twice and the two can quietly drift apart. I want a single shared implementation for both classes, with no change in behaviour, exception types or messages for callers of either class.

Right now every public method in VArray (get, getOid, set, setOid, size, resize, toArray, indexOf, indexOfOid) begins by calling its private session(). It then calls ownerPersistor() twice to pass connectionId() and getTypeNumber() to the connection (toArray only once, for getTypeNumber()), and set additionally calls connectionIdFor(element). At the bottom of VArray those three private methods are character-for-character the same as the private ones in Ref. That includes the ObjectNotPersistentException messages "Attempted persistence operation on transient object" and "Cluster strategy by reference did not make object persistent", and the requestCluster call with ClusterReason.REFERENCE. The only input any of them reads from the instance is the owner field.

Since owner is the only state involved, the helpers don't really belong to either instance. I'll make Ref's versions static, take the ooObj owner as a parameter, and drop private so they're package-visible. ownerPersistor(owner), session(owner) and connectionIdFor(owner, value) keep their bodies exactly. Ref's own call sites just gain the owner argument. VArray deletes its copies and calls Ref.session(owner), Ref.ownerPersistor(owner) and Ref.connectionIdFor(owner, element). VArray will call Ref's members without importing anything, so they need to be in the same package, which is what package-private visibility needs. I should confirm that before relying on it.

I also considered two other options. One is a common superclass holding owner and the helpers. But that means changing the declarations of both classes, and I don't want to pull in an inheritance relationship just to share three small functions. The other is a separate utility class, which would be tidy but adds a new type for very little code. Ref already owns these helpers and its doc comment can say that VArray shares them, so hosting them there is the smallest change. Keeping them package-private rather than public keeps them out of the API that applications see.

Behaviour needs to stay identical. A transient owner still throws ObjectNotPersistentException from ownerPersistor, before the monitor is locked, because session(owner) is evaluated before the try block, just as it is today. A null element in set still maps to 0L. A transient element still goes to owner.getSession().requestCluster with the owner's cluster reason, and if it is still unpersisted afterwards, it throws. indexOf keeps its local check that returns -1 for a null or transient element and never reaches connectionIdFor, so that stays as it is. The repeated ownerPersistor lookups per call are no worse than before.

Once the copies are gone, VArray no longer uses ObjectNotPersistentException, ClusterReason or PooObj, so those imports should go. It still needs ooObj for the owner field, Persistent for indexOf, ooId, and SessionPersistor. In Ref the imports stay the same because the helpers still live there. I also need to update Ref's four call sites (getObject, getOid, setObject, setOid) to pass owner. Otherwise the static methods won't compile when called with no arguments.

For tests, I'd pin down behaviour that is observable from both classes through the shared path. With a transient owner, both a Ref method and a VArray method should throw ObjectNotPersistentException with the same message. VArray.set with null should store a null reference. VArray.set with a transient element should trigger clustering by reference and then store that element's id, and it should throw when the cluster strategy leaves the element transient. Running the same cases against Ref.setObject would show that the two classes now cannot diverge.